When SignUpActivity is destroyed, it can leave things behind. If the activity goes away before the service connection callback has arrived, the HalfPriceService binding is not released, which can leak the connection. The SIM state listener registered with the TelephonyManager is also never removed, so it keeps receiving callbacks after the activity is gone. Teardown should release both every time the bind or registration actually happened.

Right now onCreate calls bindService but ignores its return value. serviceBound only becomes true once onServiceConnected runs later on the main thread, and the teardown path only unbinds when that flag is set. If the user leaves the screen quickly, or the connection is slow, the activity is destroyed with serviceBound still false. The bind is then never undone, and the framework may report a leaked ServiceConnection. I'll set serviceBound from the boolean bindService returns, so it means "the bind call succeeded", and update the comments above the bind and above the teardown method to match. I probably shouldn't unbind unconditionally, because unbindService throws for a connection that was never bound. Whether onServiceConnected and onServiceDisconnected also touch serviceBound still needs a look, so a disconnect doesn't clear the flag and skip the unbind.

The teardown also never removes simStateListener. If it is non-null, I'll get the TelephonyManager from the application context, call listen with LISTEN_NONE, and null the field. That goes after the receiver's try/catch and before eventBus.unregister, so a failed receiver unregistration can't skip it. A test should destroy the activity before the connection arrives and check that unbind happens and the SIM listener is gone.